When the client connects to the two-way SSL gateway, it accepts the connection as soon as the TLS handshake finishes, even if the gateway's certificate was issued for a different host name than the one we dialed. Also, a failed connect attempt leaves its socket open. Connecting should fail with -1 when the name does not match, and any half-opened socket should be closed.

Right now `connect` builds an `SSLSocket` from `buildContext()`, connects with the timeout in seconds, and calls `startHandshake()`. If that works, it registers a handle and starts a `ReadThread`. The handshake only checks the certificate chain against the trust managers. It never compares the peer's identity with `host`, because a raw `SSLSocket` does no endpoint identification by default. A second problem: the socket is a local inside the `try`, so when connect, handshake or anything after them throws, the catch block cannot reach it and the socket is never closed.

I'll move the socket declaration above the `try`. After the handshake, I'll run `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)` and throw `SSLPeerUnverifiedException` on a mismatch. That puts the failure on the existing catch path, so it still logs, calls `dsslConnectFailed("双向-1")`, and returns -1. I could set endpoint identification through `SSLParameters` instead. But the default verifier reuses the platform's own matching, and probably behaves the same on older Android levels, which this code seems to target. In the catch, I'll close the socket if it was created and swallow any exception from close. The check runs before the handle is allocated, so a rejected socket never enters `socketMap`. Tests should cover three cases: a certificate whose SAN doesn't match returns -1 and the socket is closed; a matching host still returns a positive handle; and a connection timeout closes the socket.